In the save/load slot menu, picking a slot, cancelling, or declining the confirm prompt is passed to the controller's general screen switcher. While waiting, the chosen slot index (0..4) goes there too, so it is probably read as a screen number and the game lands on the wrong screen. Slot choices and cancels should each lead to the right place.

Right now SaveMenuCanvas calls controller.showScreen in four places. Three of them pass 5: the GAME_A key, the load-mode shortcut in confirmSlot when every slot is empty and mode is 23, and the decline branch of the confirm prompt. The fourth is the waiting paint, which draws Game.waitBackground and passes (int)selectedSlot, a value from 0 to 4, on every repaint. showScreen treats its argument as a screen id, so a slot index probably gets read as a screen number. Two meanings share one entry point. I want the controller to have a separate entry for "the slot menu has a result", taking either a slot index or the 5 that means back or cancel. Since slots only go up to 4, the two can't collide.

I could fix only the paint call. But the other calls report results of the same menu, so I'll send all four through the new entry, and that method has to be added to the controller class. Because paint fires repeatedly while waiting, the new handler probably needs to cope with being called more than once for the same slot. The comment in confirmSlot says execution goes on past the empty-slot call, so what the handler does there also needs a look. A test should check that picking slots 0 through 4 triggers the save or load for that slot rather than opening screen 0 through 4, that GAME_A and declining still reach the 5 path, and that repeated repaints don't run the action twice.